The product data on an entitlement has to expose the line it names: the line number, the service provider and the product owner, as the ticket details display expects them. Today the parsed line record gives no way to produce that line information.

Today ProdLogRecord reads its fields straight from the buffer. That gives lineNumber, organisationId, and lineNumberLong, which is an unsigned 24-bit value. Nothing turns that record into the LineInfo that the ticket builder reads through the product data's line getter. The product data parser, on seeing ProdLogRecord.expectedTag, has nothing to store. I could have the parser copy the record's fields itself. I would rather keep the mapping on the record, next to the code that reads it. That way the choice of organisationId as serviceProvider and the 24-bit number as productOwner lives in one place, and the record's fields can stay private.

The 24-bit value always fits in an int, so intValue loses nothing. LineInfo's fields need to be assignable from this class, which I should still check. A test should build a record from known bytes and check all three mapped fields. It should also check that a product data buffer carrying this tag ends up with a non-null line.